Some callers hand a null beacon record to the method that saves the parking beacon, intending to clear the saved parking spot. Today that crashes. Passing null should instead erase the stored record, so that no stale parking location is kept or shown.

storeBeaconCubeRawInfo opens the parking SharedPreferences and writes the current time, the beacon code and the distance, reading the code and the distance from beaconRawInfo. Its doc comment says the argument must be non-null because there is no guard. Yet the callers that pass null clearly mean "forget the record", so the first getter call on null throws a NullPointerException. I would rather honour what those callers intend than hunt down every call site and make each one clear the keys itself. That way the meaning lives in one place, and I will update the doc comment to say so.

When the argument is null I remove PREF_KEY_RECORD_TIME, PREF_KEY_BEACON_CODE and PREF_KEY_BEACON_DISTANCE, commit, and return early. Clearing all three together means no half-stored record survives. Non-null input still goes down the existing write path unchanged. Any reader of these keys probably already treats missing keys as "no record", but that needs a check. A test should store a record, pass null, and assert that all three keys are gone and that the home screen's check-record container goes back to hidden.